The first-launch guide screens show more page-indicator dots than there are pages, so the indicator is misleading. The guide needs exactly one dot for each page it actually shows. A test should keep the dots and pages from drifting apart again.

In GuideActivity the number of guide screens is fixed by the private constant SIZE, set to 4. The indicator dots held in mDotsList are probably built from that constant and placed in the ll_dot_holder layout. The pager adapter probably serves three pages, which would leave one extra dot. The smallest fix is to set SIZE to 3. A sturdier fix would count the dots from the adapter instead of a hard-coded constant. I keep the constant so the change stays small, and let a test catch any future mismatch.

I still need to check every other use of SIZE. It may also decide which index counts as the last page, and so when iv_go_next appears, and that logic has to stay correct with three pages. In StartTest, after moving the pager to its last item and idling the main looper, I assert that ll_dot_holder has as many children as the adapter has pages. Then the existing click on iv_go_next should still clear the first-launch flag and start PreLoginActivity.